The poster-loading helper in ImageLoader calls Glide builder methods by short, unclear names (a, kD, cK) instead of the library's named calls. Nobody can tell what the loads do, and the calls probably don't build against the Glide API the project uses. Both load paths, the Context one and the Fragment one, should read plainly. They should still send a User-Agent header, falling back to "MavisAgent/4.1" when BaseApi has none, center-crop the image and cross-fade it in over 100.

Both loaders in ImageLoader follow the same steps. They build a LazyHeaders with the User-Agent, using BaseApi.getUserAgent() or the "MavisAgent/4.1" fallback when that is empty. They wrap posterUrl in a GlideUrl and start a Glide request with skipMemoryCache(skipCache), NORMAL priority and DiskCacheStrategy.RESULT. Three calls in that chain have unclear names: a(...) on the header builder, then kD() and cK(100) on the request. From their arguments and position, a(name, value) is the header setter, kD() is the scale transform and cK(100) is the fade duration. The naming problem is the whole issue. These names probably don't match any method in the Glide 3 API that the other calls (DiskCacheStrategy.RESULT) point to, so the code is hard to review and likely won't compile.

I'll use the named Glide 3 methods: addHeader for the header, centerCrop for kD() and crossFade(100) for cK(100). This keeps the argument values, and the rest of the chain stays exactly as it is. The change has to go into both the Context and the Fragment overload, or one path keeps the old calls. The networking and event code elsewhere is getting the same kind of renaming to real OkHttp and EventBus methods. Other callers there, such as the renamed post method in HttpDownloader, still need a check.

A test should pin down three things. The outgoing request carries the fallback User-Agent when BaseApi returns an empty one, and BaseApi's value otherwise. The loaded image is center-cropped. Both overloads behave the same way.